Every test class starts the main menu in its own way, with Robolectric.buildActivity(wiki_MainMenu.class).setup() followed by an idle call. The copies are already drifting apart. The tests also still check a Facebook post made from the history overflow button, which should no longer be covered. I want one shared way to start the menu and a trimmed history test.

In FeedHistoryTest the open helper builds wiki_MainMenu with Robolectric, calls setup(), then calls TestSupport.idle() before clicking the button. The same two lines appear in ArticleTest, TweetsVideosTest and ImagesFacebookTest. AdsTest keeps its own private startMenu that does the same thing. I'm moving all of them onto TestSupport.startMenu(null), which returns the controller, and calling .get() where a test needs the activity. That way a later change to how the menu starts, such as idling or handing in an intent, only has to happen in one place. The null argument probably means "no intent". TestSupport still needs a look to confirm that it idles the same way the inline copies did.

The end of the feed/history test clicks the first row's overflowId and expects the server to receive a post with fb_p1 equal to "Paris". That Facebook share check goes away, in line with the share assertion dropped in ArticleTest. The popular-list click that opens "Louvre" stays as the last assertion. Afterwards I need to check that server and first are still used in that test so no unused warnings remain.